The content state wrappers, such as TextAnswerState, expose entityId, vo, optionState, prevScore and learningObjectId through Java-style getter methods that only return stored values. Kotlin callers should be able to read these as plain properties. Every implementation should agree on one shape, with the same values returned as now.

TextAnswerState keeps vo, entityId, learningObjectId and optionState as private constructor vals. It then overrides getVO, getEntityId, getLearningObjectId, getOptionState and getPrevScore from QuizState, and each only returns the stored value. Once ContentStateWrapper declares these as vals (entityId, vo, optionState, prevScore, learningObjectId), the getter overrides no longer match anything. The simplest fit is to make the constructor parameters themselves override vals. prevScore stays backed by the private prevLearningObjectScore through a get() so the constructor signature doesn't change for callers.

The other wrappers need the same conversion: PollWrapper, TrueFalseState, DocState, MCState and TextFeedbackState. Where optionState was a TODO, it stays a getter that throws NotImplementedError on read. MCState's nullable getVO and getEntityId become non-null. Call sites using getX() from Kotlin probably still compile through property syntax, but that needs checking. A test should pin down that each property returns the constructor value unchanged.